The restart lambdas in app.invoice, such as ConfirmActionInvoker, return a `UnitValue.INSTANCE` and use Compose and Kotlin function types without importing them. They should build against the real Kotlin and Compose runtime types, so that they resolve and return the standard `Unit`.

Right now `ConfirmActionInvoker` implements `Function2` and casts to `Composer` without importing either. It ends by returning `UnitValue.INSTANCE`. It calls `StatementOptionsKt.drawCheckboxOption` with the captured name, enabled flag and click handler, the composer, and `BitUtil.updateChangedFlags(1)`. The restart contract the compose runtime probably expects is a `kotlin.jvm.functions.Function2` that returns `kotlin.Unit`. A local `UnitValue` does not match that, and the unimported types probably do not resolve in this package at all. I could define or keep a `UnitValue` shim, but that only hides the mismatch. Returning `Unit.INSTANCE` and importing `androidx.compose.runtime.Composer`, `kotlin.Unit`, `Function1` and `Function2` is the direct fix.

The call and its flags stay as they are. Only the return value and the imports move. The same edit is needed in every sibling lambda in the package, including the one that keeps a local variable typed as `UnitValue`. Once none of them refer to `UnitValue`, it may be unused and still needs a look. A test should check that the package compiles and that invoking the lambda returns `Unit.INSTANCE`.